The phone-number fields on the bind, safe-bind, register and phone-login screens pass a bare 6 as the keyboard action to InputLayout, and the ID-number fields pass a bare 128 as the input type. Readers cannot tell what these mean. The raw numbers should be replaced by the named Android constants, with no change in behaviour.

In BindSafePhoneLayout, mLlphone is built with InputLayout(context, InputLayout.TYPE_PHONE, hint, 6). From the call shape, the fourth argument is the IME action for the soft keyboard. The listener set with setFinishInputListener reacts to that action and requests a captcha. The number 6 equals EditorInfo.IME_ACTION_DONE. Writing it out makes clear that the "done" key triggers the captcha flow, and the value passed stays identical. I add the EditorInfo import and use the constant instead of creating a local one. That follows what the SDK's own Android classes already provide.

The same literal appears in BindPhoneLayout, RegisterLayout and PhoneLoginLayout, including its five-argument flash-login overload. The ID-number fields in RealNameLayout and ModifyRealPeopleLayout call setInputType(128), which equals InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll change all of these together so none are missed. Because the values are unchanged, a test only needs to confirm that the phone field still shows the done action and that pressing it still fires the captcha request.